When a pre-login screen sends the user to log in and records a page to continue to afterwards, the private area ignores that request and opens its default landing page. After login, the app should open the page the pre-login screen asked for.

In onCreate of PrivateActivityWithNavigation, internalLinkPageTag is set from the intent extras only when INTERNAL_LINK_TAG is present. It is then handed to the PrivateCoordinator constructor. A pre-login screen that wants the user to land on a particular page after login seems to pass that page under a "gotoAction" extra. Nothing here reads it, so the user ends up on the default page. The simplest fix is an extra else-if branch: if INTERNAL_LINK_TAG is absent and "gotoAction" is present, parse it with ApplicationPageTag.fromString. An explicit internal link still takes precedence, which keeps its current behaviour. I still need to check what fromString returns for an unknown string, and confirm that the login flow really forwards "gotoAction" to this activity.

A related fix elsewhere makes the pre-login loyalty card filter compare isShowPreLogin with Boolean.TRUE.equals. That way a null value no longer throws when it is unboxed. A test should log in from a pre-login option that sets a goto action and assert the private area opens that page, not the default one.